Three test classes each carry their own copy of the code that reads toast text out of a toast's view tree, which is needed because blankj's toasts carry their text in a view of their own. The copies differ slightly and drift apart. There should be a single shared way for tests to get the texts of shown toasts.

Today ScanScreensTest's toasted() walks getShownToasts() itself. It checks that each toast's view is a ViewGroup, then recurses through children and collects TextView text into a list. StartJobsTest.shown() uses its own AppStartTexts.of, which also picks up a TextView that is the root view. ScreenJobs.toasts() has a third collect that appends to a StringBuilder with '|' separators. The ScanScreensTest variant misses a toast whose view is a bare TextView, because it only starts from ViewGroups. I want one public static ScreenJobs.toastTexts() that returns a List<String>, guards only against a null view, and recurses over both TextView and ViewGroup. ScreenJobs is the natural home because ScanScreensTest probably already inherits from it via ShopTestBase, and StartJobsTest can call it statically.

After that, toasts() builds its string from toastTexts() and keeps the '|' separator, so its output stays the same. In ScanScreensTest, toasted() only asserts containment on toastTexts(), and the ViewGroup, TextView and Toast imports become unused. StartJobsTest drops AppStartTexts and its TextView and Toast imports. The existing toast assertions in these tests should still pass unchanged.